Subscribing to a device over the cloud connection does not work. When an app starts a core subscribe-device task, the subscribe packet goes out on a "$f" topic built as if it were a device topic, while the cloud listens for app-originated subscribe requests on the app's own "$f/{app_id}" topic. The request never reaches the cloud, no reply comes back on the app's "$g" topic, and the task never completes with a device id. Subscribe requests should go to the app's "$f" topic so that the reply arrives and the subscribe result carries the device id.

Right now XLinkCoreSubscribeDeviceTask builds its XLinkMQTTRepReqTask.Request with qos AT_LEAST_ONCE and retain false. It passes the app id from the core user authorize object as the identifier to ProtocolConstant.buildDeviceTopic("$f", ...). So the request topic follows the device-topic layout, even though the id in it is the app id. The reply side already waits on the app's "$g" topic for a packet with a matching message id. The two halves disagree: the request is sent as if to a device, and the reply is expected back at the app.

The fix is to build the request topic with ProtocolConstant.buildAppTopic("$f/{app_id}", appId), which mirrors how the "$g" reply topic is addressed. I could instead change the reply side to match the device-style request. But a subscribe is an app-to-cloud request whose answer is addressed to the app, so both directions should use the app topic family. The class Javadoc says the request goes to the "$f" device topic, so I'm rewording it to say the app's "$f" topic. The payload, QoS, retain flag and the reply matching stay as they are.

I still need to check what buildAppTopic actually produces for "$f/{app_id}". The broker must see exactly "$f/<appId>", and I'm assuming it substitutes the placeholder. I'm also inferring that the app id from getXLinkCoreUserAuthorize() is the same value the SDK uses for the "$g" subscription. In the test I set uid 42 and expect both topics to be "$f/42" and "$g/42". If the app id came from somewhere other than the uid, that test would fail, and that is a useful thing to catch. Other tasks that still use buildDeviceTopic("$f", ...) with an app id probably deserve a look too. I'm keeping this change to subscribe.

For the test, I'm extending the existing cloud MQTT test class, which already runs a local mosquitto on a free port. A plain Paho client called "cloud" acts as the cloud. It subscribes to "$f/42" and parses the payload with ModelActionManager into SubscribeRequestPacket. It replies on "$g/42" with a SubscribeResponsePacket that echoes the msgId and carries deviceId 12. The SDK connects with uid 42, an access token and an auth string, and the test waits up to 10 seconds for isCMCloudConnected. It then runs XLinkCoreSubscribeDeviceTask with an XDevice (mac and product id) and a two-byte ticket.

The test checks two things: the task finishes within 20 seconds, and the XLinkCoreSubscribeResult reports device id 12. That proves the request arrived on the app topic and the reply was matched by message id. onError also counts down the latch, so an error ends the wait quickly instead of hanging. In that case the result stays null and the device-id line throws a NullPointerException, which gives a clear failure rather than a timeout.